The data binding classes in the search module don't compile as ordinary Java source. They refer to resource ids through an `R$id` form, both for the module's own ids and for the data binding library's `dataBinding` tag, and javac can't resolve that. They also seem to be missing part of what `ViewDataBinding` expects. These bindings should build cleanly from source, with the same id-to-slot mapping and the same behaviour they have now.

Each of these bindings fills `sViewsWithIds` in a static block. Here those are `miIndicator` to slot 1 and `view_pager` to slot 2, with the root in slot 0. The constructor tags the root view with the library's `dataBinding` id and then calls `invalidateAll`. Every module id is written as `R$id.x` and imported as `cn.org.dalrifen.module_search.R$id`. That is the binary name of the nested class, so source code can't use it. I'll import the module's `R` and write `R.id.x`. For the library tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`. The slot numbers and the count comments stay as they are.

The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. Because the layout has no variables, the right body is to return false for any id, which tells the caller that nothing was accepted. I'll apply the same fix to the sibling bindings: `ListTipsBinding`, `RefreshListBinding`, `SearchHistoryBinding`, `HistoryBinding` and `TitleSearchBinding`. Other files probably still use `R$id` and need a search. A test should check three things: the module compiles, `getRoot().getTag(R.id.dataBinding)` returns the binding, and `setVariable` returns false for any variable id.